The view holder class names in the currency selection and home list adapters are generic (CardViewHolder, SavedItemViewHolder, SampleViewHolder, BindingViewHolder) and say nothing about which row each holds. Give them descriptive names that say what row they bind, so the adapters and the shared click handler are easier to follow.

ClickHandler's onClick switches on kind and casts its stored objects to the types each row expects. Kind 0 casts first to CardViewHolder, which is the holder SelectionAdapter creates for viewType 0, a currency row with a radio button and flag. The default branch casts second to SavedItemViewHolder and reads its static viewType. That holder is HomeItemsAdapter's viewType 0 row, which shows a country title and a nested details list. Neither name says what the row is. I'm renaming them to CurrencyChoiceViewHolder and CountryGroupViewHolder. SampleViewHolder and BindingViewHolder become StreetViewItemViewHolder and CurrencyFlagViewHolder in the adapters.

This is only a rename. The classes keep their fields, constructors and static viewType. The casts in ClickHandler have to match whatever the adapters construct, or a click throws ClassCastException at runtime. So the ClickHandler casts, the adapters' onCreateViewHolder and onBindViewHolder, and any other references all need updating together. A search for the old names should probably come back empty afterwards. A test should tap a row in each adapter and check that the click handler runs without a cast failure.